MusicService reports playback events to ScrobbleBridge with bare integers: 0 when a track starts, 1 when it resumes, 2 on pause and 3 when it completes. The meanings live only in nearby comments, so reading a call site means looking up what each number stands for. It is also easy to pass the wrong number without anything catching it. These calls should say which event they report, the way other places in the app are moving off magic numbers. What gets sent to the bridge and when must not change.

MusicService calls ScrobbleBridge.send(context, song, code) from four places. The completion listener sends 3 for the song that just ended, before finishListen(true). The crossfade swap sends 3 for the outgoing song before current() becomes the new one. The play path sends 0 when listenedMs <= 0 and 1 otherwise. The pause path sends 2 after tickListen(). Three of the four calls have a comment about the number, and the crossfade swap has none, which is the problem. If the numbers ever drift from what ScrobbleBridge expects, nothing in this file shows it.

I want named constants on ScrobbleBridge: START, RESUME, PAUSE and COMPLETE. Their values have to be exactly 0, 1, 2 and 3, because whatever receives the code probably still relies on those values. An enum would give stronger typing, but send's signature and its receiver would both have to change. Constants keep this a pure renaming with no change in behaviour. This matches what is happening elsewhere, where permission request codes and TagEditorActivity modes are getting names. The comments now read in terms of the names. The listenedMs <= 0 ternary stays exactly as it is, so a track at zero listened time still reports START, and any positive time reports RESUME.

ScrobbleBridge has to define these four constants. I should also check whether its own code compares against the raw numbers, and switch those to the names so both sides agree. Nothing else in this file changes. The ordering around finishListen and the null checks on current() stay as they are. A test should fix each constant's numeric value. For each event it should check that send receives the expected code: start, resume, pause, natural completion and crossfade completion.